The Daybreak design system has several overlapping text composables that each take their own style parameter. Callers have to choose between them, and the style argument is named differently from one to the next. We want one text composable with one consistent `style` argument, used the same way on every screen, so text rendering stays predictable and easy to maintain.

Today the workout insight card renders its calibration title through `DaybreakTextWithStyle`, passing the title typography made bold plus a textPrimary color at 0.7 alpha. In other places the debug screens use `DaybreakTextHeadline` and `DaybreakTextSubtitle`, whose style argument is called `textStyle`. I am folding all of these into the base `DaybreakText`, which gains a `style` parameter. Compiled callers of `DaybreakText` now pass an extra null argument in that slot, which fits that parameter being added.

In this file the work is small. I swap the import and the call to `DaybreakText`. The `text`, `style` and `color` named arguments stay as they are, so the bold, faded title should look the same. Every other caller of the old variants still needs checking, because a leftover `textStyle` name will not compile. A screenshot or UI test should confirm that the calibration title still comes out bold with the reduced alpha.